The catalogue tab of the detail screen crashes when the server returns a response whose data list is null, or when the response body cannot be parsed into an object at all. A malformed response also fails silently. The screen should instead show its empty placeholder for null data, avoid crashing on a null response, and tell the user that the service is having trouble.

Right now the response handler checks `mInfo.getStatus() == 0` and then loops over `mInfo.getData()` to set tree depths, without checking for null. A success status with null data therefore throws a NullPointerException on `size()`. If parsing yields a null `mInfo`, control falls into the else branch, which calls `mInfo.getMsg()` and also throws. A `JsonSyntaxException` only prints a stack trace, so the user sees nothing.

I'll add a null check to the loop condition and substitute an empty `ArrayList<FZSX_Detail_CatalogueBean>` for `list` when data is null. That lets the existing empty-list branch show `normalLiner` and hide `recy`, with no separate path needed. I'll narrow the else branch to `else if (null != mInfo)` so `ErrLoginAction` only runs when there is a message to read. In the catch block I'll show a "服务异常" toast through `mAct`. A null child list under an item could still throw; the comment says `getChildren` must be non-null, so I'm leaving that as is. Tests should cover three cases: status 0 with null data shows the placeholder, a null `mInfo` does not crash, and malformed JSON shows the toast.